The sticker view class is hard to read and review because it is full of bare numbers for Android constants. Visibility states, layout sizes, alignment rules, touch action codes, a transparent color and pi all appear as literals, and comments have to explain what each one means. There are also many casts that change nothing. I want the class to read in terms of the named framework constants, with the needless casts gone and the comments updated to match. How stickers lay out, rotate, scale, animate and delete must not change at all.

The setup method builds the sticker out of an image, a background, a border and three handles. It sizes the border and background with -1 in both dimensions and places the handles with addRule(12), addRule(11), addRule(9) and addRule(7). Comments then say that -1 means MATCH_PARENT, 12 means ALIGN_PARENT_BOTTOM and so on. The border toggling in setMove and the border-visibility method pass 0 and 8 to setVisibility. The rotate touch listener compares the action against 0, 1 and 2, and it turns radians into degrees by dividing by a long decimal literal for pi. Almost every addView, setLayoutParams, setTag, setOnTouchListener, setOnClickListener and addUpdateListener call casts its argument to the type the method already takes.

These literals make the code depend on the reader remembering values. The comments only cover part of the problem, because they can fall out of step with the code. The casts are worse than noise: they make a reader wonder whether some overload is being chosen on purpose. Nothing here is broken in behavior, so the goal is a strict like-for-like swap. Each literal gets the constant that has exactly that value, so nothing changes at runtime. That means Color.TRANSPARENT for 0, MATCH_PARENT for -1, the RelativeLayout rule names for 12, 11, 9 and 7, VISIBLE and GONE for 0 and 8, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, and Math.PI for the pi literal. Math.PI is the same double as the literal, so the angle math comes out the same to the bit.

I use the short names VISIBLE, GONE and LayoutParams.MATCH_PARENT without qualifying them. The class extends RelativeLayout, so these resolve through View and RelativeLayout's nested LayoutParams. I could write View.VISIBLE everywhere instead, but the short form matches how a subclass normally reads. Color is the one new import. I keep each comment but cut the part that decoded a number, leaving only the intent. For example, the scale handle goes bottom-right, and the hidden handles are GONE so they take no space and get no touches.

One oddity deserves care. After layoutParams5 is created for the delete handle, the next two rules are still added to layoutParams4, and the second of them is rule 7. I name that rule ALIGN_RIGHT and leave both calls where they are. Moving them to layoutParams5 would change where the delete handle sits, so that needs its own look and is out of scope for this pass. The same goes for the action comment in the rotate listener. It still lists DOWN (0), UP (1) and MOVE (2), which stays accurate next to the named constants.

Removing the casts is safe only where the argument already has the parameter's static type. The views and params passed in are a View subclass and RelativeLayout.LayoutParams. The listeners are fields whose types implement OnTouchListener and OnClickListener, and the anonymous AnimatorUpdateListener already is the declared type. So no call switches to a different overload. In the touch-listener setter the local is assigned either a listener or null, so I should check that its declared type still fits setOnTouchListener once the cast is gone.

For tests, the main point is that nothing changes. A layout check should confirm that the border and background still fill the sticker, the scale handle stays bottom-right, the rotate handle stays bottom-left and the delete handle keeps its current spot. A rotate drag should produce the same rotation for the same touch path. setMove(false) should leave the border and handles GONE, and setMove(true) should show them again. A delete click should still remove the view from its parent.